The capture screen needs to follow the reworked card manager and overlay interfaces. When a scan fails, the last camera frame should be reported to the manager as the failed photo. The manager should also know which capture screen is active, so it can reach it during a session.

On the failure path of the activity's handler, the activity sets `Status.SCAN_FAILED` on `RecCardManager`. It then passes `captureHandler.getLastFrame()` through `setTimeoutFrame`, calls `notifyResult`, and finishes. Because that frame is the failure evidence and not only a timeout artifact, I'm routing it through `setFailedPhoto`. The status, notify and finish order stays as it is. In `onCreate` I register the activity with `cardManager.setCaptureActivity(this)` right after `getInstance()`. That means it happens before the missing-callback check, so even an activity that finishes at once is registered. I still need to check that the singleton drops or weakly holds that reference, so a finished activity isn't kept alive.

`hideHints` now calls `overlay.showDistortionTip()`. Related edge calls in the decode handler are swapping as well (`hideEdges`/`highlightEdges`), so I need to confirm what the overlay's method now does before trusting the name. Other callers of the old manager setter probably need updating too. A test should pin down three things: the last frame reaches the failed-photo slot before `notifyResult`, the manager holds the activity after `onCreate`, and hint visibility after `hideHints`.